Our tip dialog is referenced under several different listener interfaces and callback names across the app. Some of these do not match each other, so the dialogs cannot share one implementation. We want a single tip dialog that shows a message with confirm and cancel buttons. Cancel should always just close it. Confirm should hand off to whichever screen owns the dialog. Every logout, low-power, serial-number, disconnect and register prompt should work the same way.

In TActivity, showOtherLoginDialog and showSerialNumberErrorDialog lazily create messageDialog as a TipDialog, and showLowPowerDialog does the same for lowPowerDialog. All three pass currentActivity as the context. The listeners around them each implement a different TipDialog interface: OnClickListener, OnDialogClickListener, DialogClickListener or ConfirmListener, with onClick or onConfirm. I am writing one TipDialog in the uikit dialog package with a single OnConfirmListener whose method is onConfirmClick(Dialog), and pointing every listener at it. I prefer this to keeping several aliases, because the callback really has one meaning: the confirm button was pressed. Alongside this, the hosting-activity field the dialogs and listeners read is now named activity rather than currentActivity. So the three constructors here, LogoutListener and CarDisconnectTask all need to follow. The declaration probably lives in BaseActivity or TActivity and still needs a look.

The confirm button behaves one of two ways. With no listener, it only dismisses the dialog. With a listener, it calls onConfirmClick and leaves closing to the listener. DismissListener dismisses. LogoutListener does not dismiss and starts the login screen instead. setSingleButton hides only the cancel button, and cancel always dismisses without reaching the listener. A Robolectric test should pin all of this down: cancel is GONE after setSingleButton, and confirm closes the dialog when there is no listener. With a listener set, confirm calls it exactly once and the dialog stays showing. A later cancel then closes the dialog without calling the listener again.